The checkout summary binding, like several other binding classes, pushes its text values through a project-local TextBindingAdapter. The copies live in different packages (app.binding.adapters, adapters, v2), and at least one is reached through an unclear method name. Text binding should go through the standard androidx data binding text adapter everywhere, so views behave the same and the duplicate helpers can go.

Right now CheckoutSummaryBindingImpl imports app.binding.adapters.TextBindingAdapter. When the dirtyFlagsAny3 check passes, it calls setText on priceText, totalText and footerText with the first, second and third text from summaryState. Other bindings do the same job through app.binding.adapters.TextBindingAdapter, adapters.TextBindingAdapter or v2.TextBindingAdapter, and one of them calls a method named d. With several copies, text binding can drift between screens. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case. I am switching the import and the three calls. I leave the dirty-flag condition, the order of summaryState getters, and the LoadingButtonUtilsKt call as they are.

The same swap applies to the card summary, checkable header, order edit compact and wide rows, contactless handshake, dialog actions and component bindings. After that, the local adapter classes probably have no callers, but that still needs a look. The androidx setter probably checks whether the text has changed before setting it, so null and unchanged values need checking. Tests should pin that each text view gets its summaryState text on rebind, including the null case.